The offline media host adapter no longer matches the host port and DTO it implements, so the module fails to build. The port now expects a file-deletion callback that takes one optional id per call. It exposes the offline list as a property rather than a getter. It names the DTO's size, count and selection fields differently. The adapter should match this contract and keep its current behaviour and step order.

Today deleteByImdbIdList runs three steps in order. It calls the download-side delete, then mediaInfoDao.deleteList, then hands the whole imdbIdList to onDeleteFile once. The port now types the callback as (String?) -> Unit. So I keep the first two steps as they are and call the callback once per id with imdbIdList.forEach(onDeleteFile). Wrapping the list or joining ids into a string would not make sense. The doc comment's ordering still holds. If an earlier step throws, no callback runs. If the callback throws partway through, later ids are skipped. Callers that batched work on the list probably need a look now that they get one call per id. An empty list now means no callback at all, where before the callback got an empty list.

getOfflineMediaList becomes the property offlineMediaList, since the port declares it that way. The mapping keeps its logic: it drops entries with no files, sums the file sizes into a display string, counts the files, and starts unselected. Only the fields are renamed to fileSizeFormat, fileCount and select. The doc comment still says totalEpisode, totalSize and "unchecked", so I should update it. Call sites of the old getter also need updating. A test should check the per-id callback order after the DAO delete, the filtering of empty file lists, and the summed size and count.